In JunkScanner, the block that posts the grouped junk-path item is hard to read. It copies fields into throwaway locals and uses an awkward variable name. It should be tidied so the intent is clear, and the posted item must stay exactly the same.

When junkPaths is non-empty, the code copies this.junkPaths into localSet and this.groupSize into longSize. It then builds a JunkItem named object_junkitem with fixed constructor arguments, sets status 41, keysB, size and level 2, and passes it to postItem. The two locals add nothing: they are read once, right away, and hold the same references and value as the fields. The odd name only makes the block look heavier than it is.

I'll assign the fields straight onto the item and rename it to junk. The constructor arguments and the order of field writes stay as they are. keysB still points at the same set, not a copy, so any aliasing behaviour is unchanged. Nothing else needs to change. A test should check that a scan with junk paths posts one item with status 41, level 2, the group size, and keysB holding the junk paths.